Several conditions in the report formatter are written as chained ternaries that yield true or false, such as "x == null ? true : y == 0 ? true : false". They are hard to read and easy to misread when reviewing pagination and sizing rules like CanBreak, IsFree and the dimension checks. I want these conditions in plain boolean form, with exactly the same results, including the null guards that stop dereferences. The tree drawing code has the same pattern and should get the same cleanup, so both classes read alike.

The formatter has many decisions whose conditions are built from nested conditional expressions whose branches are literal booleans. The unit conversion treats a null dimension or unit 0 as result -1. The box sizing applies the scale to width or height only when the element's dimension is missing or has unit 0. The paragraph filling returns early on a null or empty box list. A vertical group gets the full width only when aWidth is not negative. IsFree reports a page without a positive height as free. CanBreak accepts only vertical groups. The pagination path adds a box whole when it can paginate or cannot break. Each one is correct, but the reader has to evaluate a little decision tree to see that.

The cause is only form. "a ? true : b" is exactly "a || b". "a ? b : false" is exactly "a && b". "!a ? false : b" is "a && b". The trailing "? true : false" on a comparison adds nothing. Java's || and && short-circuit in the same way the ternary skips its unused branch. So the guards that matter keep their protection: the null checks on theDimension, lBoxes and the element's horizontal and vertical dimensions still stop getUnit() or size() from being called on null. That is the property I have to keep, and it is why I put the guard on the left of each operator.

I could pull these into named helper predicates, for example a "dimension is unitless" check, since the same test appears for theDimension and for both element dimensions. That would change the shape of the class more than needed and would add names. Plain operators keep each rule where it is used and leave the nearby comments accurate, such as the one saying a page without a positive height is never full. I keep the odd repeated form "(lElement == null ? null : lElement.getHDimension()) == null" as it is. Reworking it is a separate change, and it is still correct as the left operand.

I need to be exact with the negations. "aWidth < 0 ? false : …" becomes "aWidth >= 0 && …", so a width of zero still forces the full width. "!aBox.getIsGroup() ? false : …" becomes "aBox.getIsGroup() && …". In IsFree the page-height test stays a null check combined with "intValue() <= 0", then || with "aHeight <= ffPageFreeHeight". The branch testing getPageBreak() == -1 or !CanBreak keeps the same order, so CanBreak is still called only when the page break is not -1. It has no side effects, so the order matters less there.

The tree drawing class gets the same treatment. That covers the bottom-of-run test and the channel-routing guard. It also covers the loop condition in the stable insertion, where I > 0 must still guard sorted.get(I - 1), the virtual-root level spacing, AssureLinks' early return, and the aligned-terminals check. Behavior there must stay the same too, and the comments can stay as written.

Tests should pin down the truth tables rather than the new form. A null dimension and a unit-0 dimension both give -1 without an exception. An empty or null paragraph box list returns early. CanBreak is false for a non-group whatever its direction, and true only for a group with primary direction 1. IsFree returns true when the vertical page length is zero or negative, whatever the height. A vertical group formatted with width 0 is widened to 0, and a negative width leaves the box alone. Existing layout output should not change.